Each row on the Diagnose tab runs its own one-second countdown thread, and nothing ever stops it. When the tab reloads its first page, or its view model is destroyed, the rows that are dropped keep ticking. Their threads run until each timer reaches zero, and a countdown that is due to start after its short delay still starts. Going away from the tab and back therefore piles up threads. I want a row's countdown to end once the list drops that row, so only the rows on screen keep counting.

Today `mRun` loops on its own thread, updating `mSpStr` and decrementing `mCountTime` about once a second. It leaves the loop only when the count runs down to 0. The row holds no reference to that thread, and the delayed start goes through a throwaway `new Handler()`, so once posted it can't be cancelled. In `DiagnoseViewModel`, the refresh path calls `observableList.removeAll(comparisonList)` and then clears the old rows, and `onDestroy` only calls super. Both leave those countdowns running.

Since the loop already exits on the count, the simplest stop is to drive `mCountTime` negative, so the thread leaves within one sleep without me having to track and interrupt it. That means making the field volatile. The decrement also needs a guard: if the thread reads 5, a stop writes a negative value, and the thread then writes 4, the loop would keep going. So the decrement only happens while the count is positive, inside a block synchronized on the instance, and the stop method is synchronized too. A pending start matters as well, because after 1.2 s it would reset `mCountTime` from the timestamps and revive the count. Keeping the handler in a field lets the stop drop its callbacks with `removeCallbacksAndMessages(null)`. I'll call the stop on each row in `onDestroy` and on each replaced row right after `removeAll`.

A test should open the tab and count the live threads whose stacks include this class, expecting at least two. It should then open another screen, come back, wait past a tick, and check that the count equals the first one, not double it.